The composable block that renders the orders screen pieces (the reset and label buttons, the allergens field, the multi-select icon and the tables/more nav row) is hard to read and review. Its constructor parameters and many locals have meaningless names such as i2, zChanged3, objRememberedValue6, strZ2 and function04, so it is hard to tell which callback or label goes where. I want the constructors and each kind's branch to use names that say what each value is for, with no change at all in what is rendered or how recomposition behaves.

OrdersScreenContent is a ComposableBlock whose invoke switches on kind. Each branch first checks the skip bits and skipping(). It then either remembers a callback through rememberedValue/updateRememberedValue against ComposerDefaults.EMPTY and passes it to Button.button, FormFields.showTextField or FormFields.showCard, or, for kind 4, picks between the cached check and grid vectors. Both constructors assign the same three fields, only with the first two parameters swapped. Nothing here is broken. The problem is that names like objRememberedValue2, stateFactory3, imageVector3, layoutMeasureA and measurePolicyHolderC2 hide the role of each value. The existing comments already have to explain what these values are.

The fix is a rename only. Constructor parameters become viewModel, state and kind, matching the fields they fill. In the branches, the remembered object becomes onClickValue or onChangeValue, its cast becomes onClick or onChange, the change flag becomes stateChanged, and the EMPTY sentinel becomes empty. Kind 2 gets allergensLabel and allergensText. Kind 4 gets selectMode, checkIcon and gridIcon. Kind 5 gets rowModifier, paddedModifier, rowPolicy, rowKey, rowLocals and rowNodeModifier for the layout setup, and onTablesScreen, tablesLabel/moreLabel, tablesAction/moreAction and onTables/onMore for the two cards. I considered pulling the repeated remember pattern into a helper, since every branch does the same compare-and-update. But that would change the group structure the composer sees and mixes a behavioural risk into what should be a readability pass, so I leave the structure exactly as is.

I have to keep every key and argument where it is. Kind 0 and kind 2 key their remembered value on composer.changed(this.state). Kinds 1 and 3 check only against empty. Kind 5 keys both actions on changedInstance(viewModel). The integer tags (18, 29, 20, 2, 10, 11), the composableLambda keys, and the flags 805306368 versus 805306374 stay untouched. The cards must still receive !onTablesScreen and onTablesScreen respectively, plus !loading each. In kind 5, tablesAction and moreAction share the single empty local, just as the two remembers used to share stateFactory4.

There are scoping details to watch. In kind 5 I name a local viewModel, which shadows the field of the same name. That is legal, and the local is assigned from this.viewModel, but every later reference must go through the local as before. Kind 4 still reads from a local adminViewModel for the content description, and I leave that name. More importantly, I now reuse onClickValue, empty, stateChanged and onClick across several case labels. Previously those cases used distinct suffixes. If the switch body is a single block with no braces around each case, Java will reject duplicate local declarations. I need to confirm each case has its own scope before relying on the shared names, or else keep them distinct.

Nothing outside this class should need to change. Only parameter names change, not their order or types, so callers of either constructor are unaffected. The comment on the second constructor still describes the swap correctly. The ImageVector caching into CheckIcons.check and GridViewIcons.gridView keeps the same null check and assignment under the new local names.

For verification, compiling is the main check, because of the scoping concern above. Beyond that, a UI test should pin down that behaviour is unchanged. It would assert that the kind 0 button invokes a resetter bound to the current state after the state object is replaced, and that kind 1 still calls the one captured at first composition. It would check that kind 2 edits reach the current state. It would also check that the tables and more cards always get opposite selection flags, with both disabled while loading.